The two hostname tests in MiscTest each repeat the same three steps: set the node, run the hostname target, then join the h and d properties with a "|". That boilerplate hides what each test checks. Each test should state its node input and expected "host|domain" result in a single assertion.

Today both tests call set("node", ...) and run("hostname"), then build the actual value from prop("h") + "|" + prop("d"). One uses node "N", backed by a serverindex.xml whose serverEntries host is h1.dept.local. The other uses "none" and compares against the local canonical hostname split at the first dot, or just "|" when there is no dot. Only the node name and the expected string really differ between them. The rest is mechanics the reader has to skip over.

I plan to fold the sequence into one call, with("hostname", node), which should return the joined "h|d" string. No other code file changes, so a helper with that shape probably already exists in AntBuild or elsewhere in this class. I need to confirm that it sets "node", runs the named target and joins h and d with "|" exactly as the old code did, because otherwise the expected strings would quietly change meaning. The expectations themselves, including the "|" case for a hostname with no dot, stay as they are.